EditNumberHelper's methods have single-letter names (h, l, j, i), so callers such as the low-price discount dialog and the team-creation dialog are hard to read and easy to misuse. The helper's API should have descriptive names so its call sites say what they do.

Today LowPriceDiscountDialog builds an EditNumberHelper with a range of 1 to 1000 and a step of 1. It calls h(edtMember) to attach the field, sets the text to "2", and calls l(...) to register a listener that runs refreshPrice. The reduce and increase buttons call j() and i(). Nothing in those names says which one binds, which one listens, or which one counts up. I am giving them descriptive names: bindEditText, setInputChangedListener, reduce and increase. The behaviour stays exactly the same. I am renaming rather than adding wrapper methods so the unclear names cannot survive alongside the new ones.

The rename has to reach every caller. CreateTeamPayDialog uses the same four methods. Other users of EditNumberHelper still need a search. The call order must not change. In LowPriceDiscountDialog the listener is still registered after setText("2"), and any event before bindPrice is still ignored because priceBean is null. The existing tests, or a compile of every caller, should confirm that binding, the listener firing and the reduce/increase steps behave as before.